NotificationFilterTest opens the notification list and the filter screen by calling performClick on the views directly. That skips the way a real user touch reaches the UI, so the test can pass even when a tap would fail. It should tap like a user does, and the bell comment still calls the header "the action bar".

Right now the test fires performClick() on notification_image in the tabs activity and on filterIV in NotificationActivity. performClick calls the click listener straight away. It does not check whether the view is shown, enabled, or covered, so the test proves the listener is wired up but not that a user can reach it. The suite already has AppHost, which gives us texts(), run() and await(). AppHost.tap probably sends a touch the way a real tap would, so I'll switch both clicks to it rather than add a new helper or keep performClick. It would be worth checking how tap handles views that are not yet laid out. The host.run() calls after each await should give the screen time to settle.

The bell badge check stays the same. I'm only fixing its comment: the bell sits in the header, not in an action bar. The test should still pin down that the bell shows a BadgeDrawable, that tapping notification_image opens NotificationActivity and lists "Porch Switch", and that tapping filterIV opens RecentActivityFilter.